In the update checker, the store-opening code builds its intents from the raw string "android.intent.action.VIEW". It should use the framework's named action instead, so that the intent is clear at a glance and the code matches the named framework constants used elsewhere.

When the user chooses to update, UpdateChecker first tries to start a view intent on the market:// details URI for the package. If no activity handles that, it catches ActivityNotFoundException and opens the Play Store web URL instead. Both intents are built with the literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so behaviour is correct today. The literal hides the intent and cannot be checked by the compiler. I am replacing both occurrences with Intent.ACTION_VIEW. The URIs, the fallback order and the finish afterwards all stay the same.

The same cleanup goes into TestDashboardActivity.isNetworkConnected. There the magic numbers 0 and 1 passed to getNetworkInfo become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the null checks stay in place. A test can confirm that the market intent carries ACTION_VIEW and the market URI. When no handler exists, the fallback intent should carry ACTION_VIEW and the web URI.